In UsageTracker, the field and constructor parameter holding the Provider<UserAgentPublisher> are named signalTask. That name says nothing about what the provider supplies, which is the user agent stored with each heartbeat. Readers of the class and its callers are misled. The field and parameter should have a name that plainly describes their role, with no change in behaviour.

UsageTracker stores a Provider<UserAgentPublisher> in a public final field called signalTask. It also stores a UsageStoreProvider, the consumer set, an executor and the context. HeartbeatCallable reads tracker.signalTask.get().getUserAgent() inside a synchronized block on the tracker and passes the result to storeHeartbeat together with the current time. Nothing about the field is a "signal" or a "task". It is a lazy source of the user agent string. I'll rename both the field and the constructor parameter to userAgentProvider, so the assignment reads naturally.

This is a pure rename with no change in logic, types or constructor argument order. Positional callers of the constructor are unaffected. Because the field is public, every access has to move together. HeartbeatCallable is the one I know of, and I'll search the project for any other readers of signalTask. Tests need no new behaviour. Existing heartbeat tests should still compile and should still check that the stored heartbeat carries the publisher's user agent.